Selecting a carousel card before its view has been registered with the carousel manager crashes the app. The work to scroll the card into place fails once the main thread runs it, because there is no card view to read offsets from. Selection should still work: the bar title shows that card's model name and the card counts as selected, with no scroll and no crash.

In CaroucelManager, selectCard posts a Runnable to horizontalScrollView that reads view.getBottom() and view.getHeight() to compute the scroll position. For a card index that has not been registered yet, that view is probably null. The failure does not happen during selectCard itself. It happens later, when the main looper runs the posted Runnable. I want the smallest fix that keeps the rest of selectCard intact, so the title and the selected index are still set. The fix is to skip posting the scroll when view is null, and to update the comment next to it to say so. Registering a placeholder card or queueing the scroll until the card registers would be more machinery than this case needs. A card with no offsets simply has nothing to scroll to.

The test builds ActivityCarousel and creates its own CaroucelManager. It passes a fresh TextView as the title, the activity's horizontalScrollView cast to ScrollView, and a new ImageView. Because the manager is fresh, no cards are registered. The test calls selectCard(3) and then idles the main looper, which is essential, since the crash only shows up when the posted work runs. It asserts that the title reads "NR-D513" and that getSelectedCardIndex() returns 3. The test needs imports for ScrollView and CaroucelManager.